Several files disagree on what the shared immutable-list and logging pieces are called. This helper uses LogConfig.logLevel, a separate ImmutableListBuilder and ArrayImmutableList. Other files use minLogLevel, ArrayBackedImmutableList, or unclear short names such as kyv and lbn. The same concepts are spelled differently from file to file, so the code is hard to read and will not build against one agreed set of names. The wanted outcome is for this download helper to use the project-wide names for the log threshold, the immutable list builder and the empty/array-backed list, matching the files around it, with no change in behaviour.

Today EntryDownloadHelper checks LogConfig.logLevel before each Log.e and Log.w call. It collects DownloadSpec objects in an ImmutableListBuilder. At the end it freezes the contents into either ArrayImmutableList.EMPTY or a new ArrayImmutableList built from the contents array and count. Neighbouring files are being moved to one vocabulary: LogConfig.level for the threshold, ImmutableList.Builder for the builder, and RegularImmutableList for both the shared empty instance and the array-backed case. This file still uses the older spellings, so it drifts from the rest and probably stops compiling once those names settle.

The fix is a rename in place. I keep each comparison exactly as it is: 6 >= level guards the auth-token error, and 5 >= level guards the "No download URI was returned" warning and the three catch blocks for AuthenticatorException, IOException and AccountException. The logic stays the same. That means the count == 0 branch still hands back the shared empty list and the non-empty branch still wraps the builder's array without copying. I could call a copyOf-style factory instead, since NavigationPathState now uses ImmutableList.copyOf. But the other call sites that build lists with a builder keep this explicit freeze-and-wrap pattern, and matching them avoids an extra copy and keeps the change mechanical.

I also add the javax.inject.Inject import, as the sibling files do. The visible hunks show no constructor annotation changing here, so I need to check whether an injectable constructor in this class relies on it. Otherwise the import is unused. I should also scan the rest of the class for any leftover old names, since only parts of it are in front of me.

Nothing should behave differently, so a test should pin that down. With no resolvable entries, the method returns an empty list. With several entries, the specs come back in input order and the count is correct. When URI lookup fails, the warning is logged at level 5 and the entry is skipped. When the auth token cannot be fetched, the error path returns an empty header map.